The poll client keeps its own OkHttp client, JSON media type, URL building and device-credential signing, all copied from MyServicesController. The two can drift apart, for example in how the server URL or credentials are handled, and the second HTTP client is wasted. Poll requests should go through the main services controller so that one place defines how MAS API calls are made.

Today MyServicesController builds MAS URLs with api(), which encodes each path segment onto the configured server URL. It sends through send(), which looks up the signed-in UserInfo and signs with its device id and password when there is a user. It builds bodies with json() and the JSON media type. All of these are private. PollServicesController carries its own copies of this, plus its own OkHttpClient and AppSettings. I won't pull out a shared base class or helper. Poll calls are just more MAS calls, so the simplest move is to make api(), send(), json() and JSON public and have PollServicesController delegate to an injected MyServicesController. Its behaviour should stay the same, including requests with no user, where send() passes null credentials.

AppController has to construct PollServicesController with mMyServicesController instead of mAppSettings, and it already creates that controller first. The poll controller drops its duplicated client, imports and helpers, and uses MyServicesController.JSON for the raw answer body. A test should check that poll requests still hit the same encoded paths with the same method, NotificationType and credentials.